On the "choose your industry" screen, if I tap one sub-occupation and then tap a different one before the server replies, the profession saved in the local user cache can end up being the second choice even though the first request is the one that succeeded. The cached profession should always match what was actually sent to the server. The database helper the screen opens also stays open after the screen is closed, and it should be released when the screen goes away.

Right now, when a sub-occupation is tapped and differs from selectedSub, the code assigns selectedSub and fires a UChangeProfession PostBean request. Its onSuccess reads selectedSub.getName() when the reply arrives, not when the request was sent. A second tap while the first request is still in flight reassigns selectedSub, so the first request's success caches the second name. The existing comment already admits this. The fix is to capture the name into a final local at the moment of the tap and use that in onSuccess. That ties each reply to its own request. Disabling taps while a request is pending would also prevent it, but capturing the value is smaller and leaves the interaction unchanged. A later reply can still overwrite the cache with its own name, which is fine because it reflects what the server last accepted. finishWithResult is probably still called once per successful reply, and I am not changing that here.

Separately, the DaoMaster.DevOpenHelper is a local in the setup method, so nothing ever closes it. I'll promote it to a field and close it in onDestroy after super.onDestroy(), guarded by a null check in case setup never ran. occupationDao holds a session on that db, so it must not be used after destroy. Callbacks arriving after destroy only touch UserCache and finishWithResult, not the DAO, as far as the lines show.

A test should tap sub-occupation A, then B before A's reply, complete A's request, and assert that the cached profession is A's name.